The coroutine scope is typed as the unclear alias `Da.u_2` in this test and across production and test code, including constructors, fields and casts. Readers cannot tell that the value is simply a coroutine scope, and the name is hard to follow. The standard `CoroutineScope` type should be used everywhere, with no change in behaviour.

In AnimationLambdaTest the scope passed to AnimationLambda is built as a lambda typed `Da.u_2` that returns `EmptyCoroutineContext.INSTANCE.plus(new Scale(...))`. One scope uses a scale of 2f and the other uses 0f, and the second checks that a zero scale jumps the animation straight to its end. The lambda only provides a coroutine context. That works only because the type has a single abstract method returning the context, which is probably what the kotlinx `CoroutineScope` interface is.

I am switching the declared type to `kotlinx.coroutines.CoroutineScope` and adding the import. The lambdas stay as they are. Renaming only the test would not compile once AnimationLambda and the other consumers take the real type. So the same substitution runs through DispatchLambda, SheetLayout, ScreenContent, TextProvider and the other tests, and it also covers the casts. The remaining `Da.x_2` helper still receives the scope and needs a look to confirm it accepts `CoroutineScope`. No new test is needed. The existing assertions, such as 5f after the scaled clock and 10f after the zero-scale one, should still pass unchanged.